The view binding classes look up their layouts and child views through a hand-maintained AppResources holder, using AppResources.LayoutIds for layouts and AppResources.NavigationIds for view ids. That holder is separate from the project's generated resource class. The bindings should instead point at the standard resource ids, R.layout and R.id, so they stay in step with the real layout and id definitions. This needs to hold for ToolbarRecyclerBinding2 and the other binding classes alike.

Right now ToolbarRecyclerBinding2 inflates its layout through AppResources.LayoutIds.toolbarRecycler. Its bind method resolves header, listRecyclerView and toolbar through AppResources.NavigationIds, and the "NavigationIds" grouping is misleading for ordinary view ids. Any mismatch between the AppResources constants and the generated ids would send findChildViewById to the wrong view or to none. The missing-id error path reports the name that getResourceName returns, so a wrong constant would also make that error name the wrong view. I'll swap the import to com.garmeto.mbank.R and use R.layout.toolbarRecycler plus R.id.header, R.id.listRecyclerView and R.id.toolbar. The fix belongs at the source, in the bindings themselves, not in keeping AppResources in sync.

The surrounding logic must not move. Inflation stays unattached, with addView only when attachToParent is true. The header's AccountHeaderBinding.bind still runs before the recycler and toolbar checks. The recyclerView field keeps being looked up under listRecyclerView. The same substitution has to go through every other binding class. Names differ between layouts, camelCase in some and snake_case in others such as recycler_list and list_recycler_view, so each reference must keep its exact existing name rather than being normalised. Once nothing references AppResources I can probably drop it, but I still need to check for other users. A test should inflate each layout and bind it, then check that each child resolves. It should also check that removing a child produces the message naming the correct resource, header first.